Observers of command results pick their callback executor through several differently named accessors, such as getDefault, ui, getExecutor, getMainExecutor and observerExecutor, some of them on a separate ObserverExecutors class. Nobody can tell at a glance which thread callbacks run on. One clearly named, main-thread choice is wanted everywhere.

In FoldersFragment, the navigation route is observed with ObserverExecutors.getDefault() and a new NavigationObserver passed in the same call. Other callers reach for CommandExecutors.getDefault(), ui(), getExecutor(), getMainExecutor() or observerExecutor(). Comments in some of those call sites say the callbacks land on the UI or main executor. One example is the Toast in SmartReplyEmailSender's onError. So all these names probably mean the same thing, and the scatter only hides that. I am converging on CommandExecutors.mainThread(), so each call site states the thread directly. The observer helper classes are being unified in the same way, with DoneObserver and ObserverAdapter giving way to ArbiterCallback.

For this file the work is small. I swap the ObserverExecutors import for CommandExecutors and use mainThread() in the route observation. NavigationObserver and argumentsBuilder stay as they are. I still need to check whether ObserverExecutors has any remaining users, and whether getDefault() really meant the main thread here. NavigationObserver probably touches fragments, which needs the main thread. A test should pin down that NavigationObserver's callbacks run on the main looper.